The list item classes for this screen (loading row, and siblings for shop data, products, roles and stock adjustment) no longer match the shared list-item base. That base now takes the view type as a property and may pass a null parent when creating bindings. They must compile and behave exactly as before.

Right now ManageShopLoadingListItem overrides a getType() function that returns hashCode(), and its createBinding takes a non-null ViewGroup before inflating ListitemLoadingDefaultListBinding with attachToParent false. The shared base item probably now declares type as an Int property and declares createBinding with a nullable parent. If so, these overrides no longer match it and the module stops compiling. I override type with a custom getter, get() = hashCode(), and not a stored val. A stored val would capture the hash once at construction. Since hashCode may depend on the view model, the value could drift from what the adapter compared before. The getter keeps the per-access behaviour.

Making parent nullable is harmless here. The generated inflate(inflater, parent, false) should accept a null parent, though layout params from the parent are then lost, which still needs a quick look. Every sibling item needs one or both of these edits: the shop data, switch and group title items, product items, roles and stock adjustment. Some of them only touch createBinding. A test should check that type still equals hashCode() and that creating a binding with a null parent succeeds.